Some entries in the mine/found screen can crash when tapped: the share, mall, gift package and achievement entries. They log an analytics event through a cast that throws ClassCastException whenever the context it casts is not the app's base activity type. Tapping these entries should open the target screen and record the event without crashing.

In the entry click listener, the branches for ids 16, 15, 14 and 7 call MobclickAgent.onEvent with `context as BaseAppActivity?`. The existing comment already warns of the problem: the nullable cast tolerates null, but any non-null context of a different type throws. A fragment's context is probably not always the hosting BaseAppActivity, for example when it is wrapped. Then the tap crashes, right after the navigation call in the share branch or right before it in the achievement branch. I will cast `activity` instead, because the fragment's activity is the host itself and should be a BaseAppActivity. That makes the warning comment obsolete, so I'll drop it.

In branch 7 a local `val context = requireContext()` is declared after the event call. The call refers to the outer context, so swapping it to `activity` also removes the visual ambiguity. Other listeners that use the same cast probably need the same treatment. A test should tap each of the four entries while the host is a BaseAppActivity, then check that the event fires with the right key and nothing throws.